On a fresh install the first database found is saved as the default database code with its ".db" extension still attached. Every reader appends ".db" again, so it looks for a file that does not exist. The stored default should be the bare code, so the first database actually opens.

Right now, when the default code is being set up, the code asks enumerateDatabases for the names, and that call keeps only names that end in ".db". If the list is not empty, it writes the first name into the "DEFAULT_DB_CODE" preference as it is, extension included, and then calls commit(). The comment above that write says the entry keeps its extension. As I understand it, the code that reads DEFAULT_DB_CODE adds ".db" itself, so the stored "x.db" turns into "x.db.db". That file is missing, so the default plant fails to open or a blank one gets created. I still need to check each reader to be sure.

The fix is to strip the last three characters before storing the name. Every name enumerateDatabases returns ends in ".db", so that cut is always safe. I'd rather fix the single writer than teach every reader to handle both forms. The empty-list branch stays as it is. I'll also update the comment.

For tests, I want one that puts a single "foo.db" in place and checks that the preference ends up as "foo" and the helper opens that file. I also want to check whether any install already has "foo.db" saved from before. If so, a migration or a tolerant read may be needed, which I still have to look into.